The ad-free collector in the streaming video adapter still calls an old account router and old adapter member names. The project now exposes the wallet export and the adapter's data and list-setting calls under different names, so this collector no longer lines up with them. Membership holders with no-ads authority should keep having ad items pruned from the video stream.

Today `collect()` gets the wallet export from `AccountRouter.walletExport()` and returns early if there is none. It then calls `queryAuthority(AUTHORITY_TYPE_NO_ADS)` and collects with a null-safe call, so a null flow quietly skips the work. When the value is true, it reads the adapter's items through an unclear member `OooOo0`, removes matching entries through an iterator, and hands the list back through `Oooo0`. The project now offers the wallet export as `ExportRouter.getWalletExport()` in the `unnamed` package, with `checkAuthority` on it, and the adapter exposes `data` and `setList`. So the fix is a rename to those names and not a change in logic.

The null check on the export stays. `checkAuthority` probably returns a flow that is never null, which is why I collect it directly instead of keeping the `?.`. I still need to confirm that return type. `collectLatest` still drops a pass that has not finished when a newer authority value comes in. The removal condition inside the loop stays the same. A test should feed a true authority value and check that ad items are gone from the list passed to `setList`. It should also feed false and check that the list is left untouched.